When the game crashes and the crash window takes over, the render loop in Game keeps spinning forever because it never checks whether drawing should continue. It should end together with the crash, so nothing keeps drawing behind the crash window and the thread can finish.

Game.renderGame runs in a `while (true)` loop. When stoprender or pause_render is set, it just sleeps for 50 ms and goes round again. Nothing ever lets the thread leave, so after a crash it keeps running behind the crash window. The draw_game flag already exists on the game and is probably cleared on the crash path. Making the loop run `while (draw_game)` ties its life to that flag. I prefer this to reusing running. The crash handler's own loop is ended by setting running to true, so running cannot also be the render loop's stop signal.

In the existing crash test I will set `game.running = true` first, as start() leaves it. Once the crash window has focus, I start renderGame on its own thread, join it for up to 1000 ms and assert that it is no longer alive. The finally block must also set draw_game back to true, so later tests that draw still work.